The follow switch in the room info panel can show a state that is not true. A logged-out user who taps it is sent to login, but the switch stays flipped. A user who starts to follow and then cancels the confirmation dialog is also left with the switch on. In both cases the switch should snap back to the room's real follow state, so the UI never claims a follow that did not happen.

Right now the switch's onCheckedChanged handler reacts to every change. When the user is not logged in, it calls IntentLauncher.openLogin(context) and does nothing else, so the toggled state stays on screen. When the user is logged in and not yet following, the handler opens a confirmation dialog. That dialog has only a positive click handler, which sends RoomSettingsMessage with true. Closing it by cancelling leaves followSwitch checked even though RoomStore.isFollow() is still false.

My fix is to resync the switch to RoomStore.isFollow() in both places. In the logged-out branch, I compare against RoomStore.isFollow() first, then reset the switch and open login. The reset fires onCheckedChanged again, and the compare makes that second call a no-op, so login does not open twice. For the dialog, I add an OnCancelListener that resets followSwitch. That call also goes back through the handler and hits the same guard, so nothing is sent. Tests should cover two paths. For a logged-out toggle, the switch reverts and login opens exactly once. For a cancelled follow dialog, the switch reverts and no message is sent.